The account header draws the player's initials and the options card through two unclearly named helpers imported from Google Play services packages, not through the app's own account UI. It should use the same account components as the account screen, so that the header looks and behaves the same. In particular, tapping the help row must open help and a long press must dismiss.

Right now AccountHeaderContent calls `l4.a` from `com.google.android.gms.internal.measurement` for the initials avatar. It calls `a.a` from `com.google.android.gms.common.wrappers` for the options card, passing the modifier first and then language, selectedId, onLanguageClick, onDismiss, onHelpClick and onPrivacyClick. Nothing at the call site says what those helpers do with each argument. I want both calls routed to the app's own composables and the two gms imports dropped. That way the header shares one options card with the account screen, whose own layout is also moving to a shared content composable.

The risky part is argument order. The card takes language, onLanguageClick, onHelpClick, onDismiss, selectedId, onPrivacyClick, then the modifier. Several of these are lambdas of the same type, so swapping onHelpClick and onDismiss would compile and silently invert the help row. I'll note at the call that a tap calls onHelpClick and a long press calls onDismiss. The avatar keeps its null guard: getInitials runs only when player is non-null. selectedId still goes through unchanged, null included. I should check the card's parameter types against the screen's usage. A test should check the following:
- a tap on help calls onHelpClick and a long press calls onDismiss
- the language and privacy rows call their own callbacks
- the avatar is absent when player is null